When a definition lookup finds nothing, or the server cannot supply the text of an external document, navigation callers should get an absent result they can simply skip. Today they have to treat these ordinary cases as failures. Tools such as read-declaration should keep going to the next candidate instead.

Right now `navigate` hands `withServer` a lambda that takes the asked context as a parameter, `asked`. It passes `asked` both into `DefaultNavigationManagerNavigateResultClosure3x1` for the retried query and into `found`, together with the targets and the `nothing` message. Probably `found` is what turns an empty target list into a failure carrying "found nothing to go to", so callers like `ReadDeclarationTool` only learn about it through `NavigationException`. I want `withServer` to run the block with the asked context as its receiver. Then `found` can work in that scope and decide the empty outcome itself, and `navigate` passes `this` to the query closure instead of threading `asked` through. The closure class names are unclear, but their role stays the same.

Because the absent case moves up into the manager, `LanguageServerSession.textDocumentContent` should return a plain `String`. `ReadDeclarationTool` then has to handle `definition` returning null with `?: continue` and `source` returning null with `?.text`. Its `NavigationException` handling should still cover real errors. Tests should check that an empty definition result yields null and the tool moves to the next use, and that a missing external source leaves the source null rather than throwing.